The bank-depository (xw) calls live in a separate AccountApi2 class, apart from the other account calls in AccountApi. Callers have to know which of the two holds each call. The account API should be one class, so that callers and maintainers look in a single place.

Right now XwAuthorizationActivity imports AccountApi2. It calls getXwAuthorization and cancelXwAuthorization on it in background threads and parses each reply as a JSONObject. On code 0 it reads result_object, and otherwise result_message. XwWebActivity does the same for register, charge, withdraw, password and bank-card binding. I am moving these xw methods into AccountApi, alongside the existing account calls. They keep the same names and the same request pattern: the URL under AppUtils.BASE_URL with v and token. I am not wrapping AccountApi2 or leaving it behind as a delegate, because that would keep the split alive.

In this activity only the import and the two call sites change. Their parsing and message handling stay as they are. Elsewhere, ProjectApi's comment about the repeated public key has to name AccountApi now. AccountApi's own comment should count eight methods holding that key literal, not six. A build check that nothing references AccountApi2 any more should be enough. A test should pin down that the authorization endpoints still return unchanged replies.